Across the prediction, options, alerts, weather and initial activities there is a lot of small clutter. Locals are assigned once and then used once, variables are declared null and reassigned on the next line, casts are redundant, and a Resources local duplicates a field that already exists. In the prediction activity the locality header is fetched into a throwaway local in four places before being passed to textoLabelLocalidad. This makes the code noisier to read and draws static-analysis warnings. I want these spots tidied so they read directly, with behaviour left exactly as it is now.

In the prediction activity, four places look up the header view with findViewById(TEXTOLOCALIDAD), or vista.findViewById inside inicializaControlesDetalles. Each stores it in a final TextView local named textview or cabecera and passes that straight to textoLabelLocalidad. The local is never used again. Likewise, when adaptador_hora already exists, it is cast to InterfaceAdaptadorDiaHora into a local only to call recargar once. None of these locals adds meaning, so I inline them.

I considered a small helper that fetches and labels the header in one call. It would remove the repetition too, but vista.findViewById and the activity's own findViewById look in different places, so a helper would need a parameter anyway. Inlining the expression keeps each call site obvious without adding a new method.

The sibling files get the same treatment. In the options activity, the "declare null, then assign" pairs for the checkbox, the list and the inflated view collapse into single initialisations. In the alerts activity, the (double) casts around Paises.getLatitud and getLongitud go, because dividing by the double literal 1E6 already promotes the operands. The weather activity iterates Localidades.getFijas() directly. The initial activity drops its local Resources in favour of the existing recursos field, probably the same object, though I should confirm recursos is assigned before that line in onCreate. It also drops the (String) cast on getItem, which only compiles cleanly if the adapter is typed on String, so I need to check MiAdapter's declaration.

The edge cases to keep are null handling and evaluation order. textoLabelLocalidad already received a possibly null view before, and it still does, so its own null handling is unchanged. findViewById is still evaluated once per call. The only behavioural question is the recursos substitution and the removed casts, and both look type-equivalent. No test should change outcome. Existing screens (header label, hourly list reload, map centring and the fixed-location id string) should behave identically, and a compile plus a quick run through each activity is enough to pin that down.